The snackbar inset handling and the query-parameter helper in this Activity extensions file do not line up with the APIs they depend on. Snackbar margins should grow by the system bar insets, both right away and when insets are dispatched later, so snackbars are not hidden under the bars. `putQueryParamsToExtras` should accept several parameter mappings in one call, even when they convert to different value types.

`makeSnackbar` adjusts the margins in two places. One is an `OnApplyWindowInsetsListener` for later dispatches. The other is an immediate pass over `ViewCompat.getRootWindowInsets(contentView)`. Both ask for `WindowInsetsCompat.Type.i()`, and it is unclear what that refers to. The comments and the neighbouring edge-to-edge code both point to system bars: `applyRootInsets` pads with `systemBars()` only, without cutout. So I switch both call sites to `WindowInsetsCompat.Type.systemBars()`. I don't add display cutout here, because mixing it in would make the snackbar disagree with how the root is padded. The immediate pass keeps its null-safe chain, since root insets are null before the view is attached, and the listener covers that case later. The margins stay the original margin plus the bar inset per side.

`QueryParamMapping` is probably generic now, likely over the converted value type. A plain `vararg QueryParamMapping` no longer compiles, and a fixed type argument would stop callers from mixing mappings of different types, so I use `QueryParamMapping<*>`. Call sites still need a look. The edge-to-edge helpers also need matching edits: `applyPadding`'s `includeTop` parameter becomes `applyTop`, `.c(...)` becomes `setInsets`, and `ViewCompat.k0` becomes `requestApplyInsets`.

Tests should pin down three things. Snackbar margins must equal the original plus the system bar insets on both paths. One call must accept mixed mapping types. Absent parameters, or ones that convert to null, must still be skipped.